When the outarea screen is recreated, for example after a rotation or a process restore, the area container ends up holding a stacked or duplicated province fragment on top of the restored fragments. Recreation should show a single, clean province list, as a fresh launch does, so back navigation behaves correctly.

In onCreate, after initViews and setupListeners, I always begin a transaction that adds provinceFragment to R.id.area and commit it. When savedInstanceState is non-null, the fragment manager has already restored whatever fragments were in the container, and probably their back stack (province, then perhaps city or district). Adding another province fragment piles a new one on top of the restored ones, so the views overlap and the back stack no longer matches what the user sees.

When restoring, I'll clear the back stack first by calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. Then I'll use replace instead of add, so any fragment left in R.id.area is removed before provinceFragment goes in. I'm choosing to reset to the province level because rebuilding a deeper selection would depend on how initViews recreates provinceFragment, and that still needs a look. On a fresh start nothing changes, because replace on an empty container behaves like add. A test should rotate while deep in the hierarchy and check that exactly one province fragment is shown with an empty back stack.